When the school server accepts a connection but never answers, the app hangs instead of giving up. Saving homework, deleting a homework row, school setup and the widget refresh all wait forever on a silent server. They should time out quickly, show the "needs internet" message where appropriate, and leave the data unchanged. The tests should guard this behaviour.

The network calls set only a connect timeout of 1250 ms, so a server that accepts the TCP connection but never replies leaves getResponseCode blocked on the read forever. HomeworkPopup is one such case, and it needs a matching read timeout. The other callers in school setup, homework deletion and the widget probably need the same fix, but I still have to check them. While I am in HomeworkPopup I also want a "Fehler" reply to show the unknown-error toast and return. Right now it only logs the reply and then restarts MainActivity anyway.

For the tests I'm adding a helper to AppTestBase. It stops the fake Backend, binds a ServerSocket on 127.0.0.1:443 that accepts connections and never answers, runs the step, and asserts the step finished in under 20 s. I chose a real silent socket over simply stopping the backend, because a stopped backend gives connection refused and never exercises the read timeout. A daemon thread closes the socket after 30 s, so a step that is still hung eventually fails instead of blocking the suite. Binding to 443 might fail, so IOException is turned into an AssertionError. Callers restart Backend themselves when they need it afterward. The tests should pin down the toast, the unchanged list count, no started activity, and widget texts equal to the cached ones.